The moon-phase display code and the monthly calendar loop both compute a moon phase with computeMoonPhase and floor it modulo 30. Neither result is ever used. This is dead work on every render and confuses anyone reading the code. It should go without changing any displayed output.

In the single-day view, I compute phaseee from computeMoonPhase(yy, mm+1, dd) and derive i. Yet the title is chosen by moonPhaseText[dd-1] and the date text by dd, mm and yy, so i is never read. In the month loop, phase and i1 are recomputed for each day j from 1 to setmonth, but the waxing/waning logic works from this day against the previous calendar day, as its comment explains. It uses css and the percent values, not i1. So each month triggers setmonth extra phase calculations whose results are thrown away.

I am deleting the calls and the unused declarations of phase and i1 instead of wiring i or i1 into the output. Doing that would change the titles and images users see, and that is not the goal here. This assumes computeMoonPhase has no side effects these views depend on, which I still need to confirm. A test should check that the title, date text and imageDataList for a given month come out the same after the cleanup.